The test that restores an iPhone address book builds its own copy of the AddressBook schema (ABStore, ABPerson, ABMultiValue and the label and entry tables). The shared iPhone fixture already builds the same schema before it fills in its sample contacts. The two copies can drift apart. If the contacts restorer starts reading a new column, one copy may get updated and the other not. I want one definition of the empty address book tables that any test can use. Tests can then fill in their own rows without restating the schema.

Today `IphoneFiles.make` opens AddressBook.sqlitedb under var/mobile/Library and runs six CREATE TABLE statements inline: ABStore, ABPerson, ABMultiValue, ABMultiValueLabel, ABMultiValueEntry and ABMultiValueEntryKey. It then inserts a store row, the Mobile label and the sample contacts. The restorer test `contactsOfThePhoneAndICloudAreRestoredAndOtherStoresLeftOut` opens its own database file and repeats the same CREATE TABLE text. It does this because it needs to insert different stores and people, so it cannot use the fully populated fixture.

The fix is to move the six statements into a public static method on `IphoneFiles` that takes an open `SQLiteDatabase` and only creates the empty tables. `make` calls it and keeps its inserts, so the file it produces stays the same. I leave row seeding out of the method. Another option would be a variant of `make` that takes the contacts as parameters. But the test's whole point is to control ABStore rows and their Type and ExternalIdentifier, and schema-only is the smallest shared piece that fits every caller.

The restorer test then imports `IphoneFiles` and calls the new method on its own database instead of repeating the statements. The same test file also switches from its local `InsertedRows` provider to `IphoneHost.Rows.at`. That class is probably already exposed in the com.google.android.apps.pixelmigrate package for sharing, which would make this file's ContentProvider, Cursor, MatrixCursor, Uri, ContentUris and Robolectric imports unused, so they go too. I still need to check that `IphoneHost.Rows` behaves like the removed provider. It has to record inserts and hand out increasing ids, because the restorer probably reads the raw contact id back out of the returned Uri.

One detail to keep exactly as it is: ABMultiValueLabel and ABMultiValueEntryKey declare only a value column. The inserts use the implicit rowid, and the restorer probably joins on that rowid. Nothing should be added that changes it. The existing contacts test should pass unchanged against the shared schema. So should any test built on `make`, such as a full iPhone migration test, and that shows the extraction did not change the schema.